The download event manager carries its own private routine that copies the bundled watermark image out of the app assets into the inside-storage watermark folder before decoding and merging. That logic is copy-and-paste from what the project's shared basic tools already provide. So there are two copies of the same asset-copy behaviour, and they can drift apart. Have the download path use the shared helper, so the watermark setup lives in one place and the manager no longer keeps its own copy.

Today, when the download flow builds waterMaskFile as "waterMask.png" under InsideFileTools.getWaterMark() and finds it missing, it calls the private copyWaterMaskAsset. That opens "ic_watermask.png" from the application assets. It creates the target file if needed and streams the asset into it through a 1024-byte buffer. On success it logs via RaltaraLogUtils. IOExceptions are only printed, so decoding carries on without the file. I want to drop this private function and call BasicTools.copyAssetToFile() at the same spot, keeping the exists() check in front of it.

I am choosing to delegate rather than keep a local wrapper, because a wrapper would still be a second place that knows about the asset. The call takes no arguments, so the helper must already have the asset name and the destination fixed. I still need to check that BasicTools.copyAssetToFile reads the same asset and writes to the same folder and file name this code checks. Otherwise the exists() test keeps failing and the copy runs on every download. I should also confirm it swallows IOException in the same way, so a failed copy still does not abort the Rx chain that runs decryption and the merge.

Apart from the call site, the IOException import goes and the BasicTools import comes in. FileOutputStream probably stays imported only if other code in this object still uses it, which I need to check. A test should start with the watermark file absent, run the download-merge path, and assert the file now exists with the asset's bytes. It should also show that a failed copy does not stop the merge.